Several fragments and activities are cluttered with explicit casts that add nothing. Examples are the ViewModelProvider results, the challenge value read from the shared view model, and the adapter fragment lists. Remove these casts so the code reads more clearly and relies on the declared generic types, without changing behaviour.

In ReviewAndConfirmFragment, onViewCreated casts the value of mainViewModel.challengeLiveData to ChallengeResponse before reading challenge.getReviewAndConfirm(). It also casts the result of ViewModelProvider.get(ActionViewModel.class) to ActionViewModel. get(Class<T>) already returns T, so that second cast is dead weight. The first cast is needed if challengeLiveData is declared as a raw or Object-typed LiveData. Before dropping it I have to confirm that the field is typed with ChallengeResponse; if it isn't, the call fails to compile. The same patterns appear in ReviewInfoFragment, ReviewDataFragment, MultiListFragment, ManualInputFragment, KycLandingActivity and OULogoFragment, so I'll clean them all together.

For the adapter loops, removing the ArrayList casts depends on adapter.fragments carrying proper element types. For OULogoFragment, the base class's generic parameter already gives viewModel the type LogoViewModel. None of this changes runtime behaviour. The comment about the shared view model needing a ChallengeResponse still holds, because a missing value or missing review data still throws. A successful compile plus the existing screen tests are the real check; no new test is needed.